The test that checks no alert dialog appears after the version check relies on calling a trivially-true wait helper 25 times to "let time pass". That is opaque and may not actually give the reply time to arrive and be processed. The test should wait deliberately so that a dialog would surely be caught.

Right now, once the server log shows a "check_version" request, the test loops 25 times over waitFor("a moment", () -> true) and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Because the condition is already true, each call probably returns almost at once. The real time elapsed and the amount of main-looper work done are therefore unclear, and they depend on how waitFor is written. If the reply is handled after the assertion, the test passes even when a dialog would have shown, so it proves nothing.

I'd make the wait explicit. The reply follows the request closely, so sleeping half a second and then calling shadowOf(Looper.getMainLooper()).idle() should let the response arrive and run any queued main-thread tasks, such as showing a dialog, before the check. This needs an android.os.Looper import. The test still pins down one thing: after a version check, no alert dialog is shown. A fixed sleep can still be too short on a slow machine, but it is clearer than the loop.